The add-barcode scanning fragment is hard to read and maintain because of names and forms that hide what the code means. The broadcast receiver field is a single letter. A method parameter is written like a constant. The nutrient counter is called c. A list parameter is named as if it held a single barcode, which forces an awkward inner name. Boolean flags are compared to true, and activity casts are repeated where they add nothing. I want clearer, consistent names and simpler conditions, matching the sibling scan fragments, with behaviour left exactly as it is.

The fragment has grown a set of naming habits that make it slow to follow. The MyReceiver field is called r and appears in three places: the resume path, onScanComplete and onDestroy. In the first two, it is lazily created and registered with LocalBroadcastManager for "TAG_REFRESH", and in onDestroy it is unregistered. Renaming it to receiver makes those blocks read as what they are. The sibling scanner fragments hold the same field and are getting the same rename, so the three stay consistent.

checkNativePermissions takes a parameter named MY_PERMISSION_CODE. That looks like a static constant and sits right beside the real constant MY_ALL_PERMISSION_CODE in the switch. I'll call it permissionCode, which is the name the equivalent method in the other scan fragment is moving to. In checkAllNips the counter c becomes count. The method still counts how many of sugars, saturated fat, fat, energy in kJ and sodium per 100 are negative, and still returns count < 3. The Javadoc example quotes the variable by name, so it has to change with it. Otherwise the comment would describe c = 2 and c = 3 for a variable that no longer exists.

In onRetrievedMultiple, the List<BarcodeGraphic> parameter is called barcode. Because of that, the loop had to call each extracted item barcode1. Naming the list barcodeGraphics frees the natural name barcode for the Barcode pulled out of each graphic. The message text is built the same way: the code_selected string, then closetToClick's value, then other and code_in_frame, then numbered lines. closetToClick is oddly named, but it belongs to the method signature and renaming it isn't needed for this cleanup. onBitmapScanned's SparseArray parameter is also misleadingly called barcode, and it becomes sparseArray. The body is empty and Java parameter names are not part of the override contract, so the interface is unaffected.

In refresh, the activity is cast to ScanCompareActivity before being passed to PermissionsUtils.cameraPermissionCheck and storagePermissionCheck. updateUIFromBackground in this same file already calls both checks with a plain getActivity(), so the cast is not needed to compile. Dropping it removes a hard dependency on the hosting activity type at that call site. It also means the line can no longer throw a ClassCastException if the fragment ever sits in a different host. In updateUIFromBackground, the conditions flag == true and camre_permissions_enable_flag == true become plain boolean tests. That is the same check in a tidier form. I'm leaving the misspelled camre_permissions_enable_flag alone here, because it is probably referenced from other classes and renaming it would widen the change.

I considered going further, for example merging the duplicated register-receiver blocks in resume and onScanComplete into one helper. That is a structural change, though, and I want this pass to be purely about naming so it is easy to review as behaviour-neutral. Every rename here is local: a field, parameters and local variables. Apart from the cast removal, no call site outside this class should see a difference. I'll still search the project for any reflective or external access to the field r before renaming, to be sure.

Since nothing functional should change, tests should pin down behaviour rather than names. checkAllNips should return true with two negative values and false with three; the boundary at three is the point most worth fixing. The multiple-barcode message should list every graphic, numbered from 1, each on its own line. The receiver should be registered only once across repeated resume and scan-complete calls. refresh should still hide the not-found layout and restart the camera when both permissions are granted.